Fragments and views that load images share their Glide setup and request-pausing logic through a companion class with an unclear `$$CC` name. It is awkward to find, read and reuse. The shared behaviour should live somewhere clearly named, and new screens, such as the upcoming chat list fragment, should get it with no boilerplate.

Today `GlideInterface` only declares `Glide()` and `pauseRequest()`. `BaseFragment` and `TourView` each implement them by calling static methods on `GlideInterface$$CC`, passing `this`. The shared logic is fine, but the holder's name is unclear and doesn't say what it is for. I'll move it into a plainly named `GlideInterfaceHelper` in the same module package, with the same `Glide(GlideInterface)` and `pauseRequest(GlideInterface)` entry points. I'll also give the interface default methods that delegate to the helper, so a new implementor inherits the behaviour for free. `MyChatListFragment` already gets it through `BaseFragment`.

I'll keep the explicit overrides in `BaseFragment` and `TourView` and point them at the helper, so their behaviour is clearly unchanged. Dropping them can come later. Both call sites and imports need updating, and I still need to search for other references to the old class. A test should check that `Glide()` returns usable requests for both a fragment and a view implementor, and that `pauseRequest()` still pauses them.